Our update workers still depend on helper classes from an outside package whose name is unclear and that the team does not maintain. This worker, which replaces the game files with the contents of files.zip from the external cache, is one of them. We want it to use the project's shared helpers and the standard AndroidX and kotlinx APIs, like the other cache workers. Behaviour must not change: same target folder, same notification ids and channels, same status values, and the archive is kept when extraction fails.

Today the worker takes almost everything from the outside package: ChannelFactory, ChannelRegistrar, Logger, NotificationBuilder, a NotificationCompatManager wrapper, a CoroutineDispatchers holder, its own withContext, ForegroundInfo, PathHelper, RuntimeFlags and StatusStore. The game files path comes from PathHelper.build(StringBuilder(), "/Android/data/com.fentatix.game/files/"). That probably puts the external storage root in front of the suffix, but I can't tell from the call alone. Extraction runs as withContext(CoroutineDispatchers.background) { unzipBlock(zipFile, targetPath) }. On success the worker sets the status "VALUE_WORK_UNZIP_SUCCESS" and then calls setRuntimeFlag(RuntimeFlags.UNZIPPED).

The other cache workers are moving to one set of helpers at the same time: ChannelFactory, ChannelRegistrar, Logger, NotificationBuilder, Prefs, RuntimeFlags and unzipArchive from com.fentatix.migrate. I want this worker on the same set. Otherwise two helper libraries sit side by side, and the runtime flag could be written under two different names. For the pieces that have a platform version, I use the platform version and no new wrapper. NotificationManagerCompat.from(appContext) handles the cancel at the start of doWork and the three notify calls for cancel, error and success. Dispatchers.IO and kotlinx withContext run the extraction. ForegroundInfo comes from androidx.work.

I import Prefs as StatusStore. That keeps the statusStore field and its setStatus("VALUE_WORK_UNZIP_SUCCESS") call unchanged, which keeps the change small and matches how FallbackCacheWorker aliases Prefs. The game files path becomes a plain template on Environment.getExternalStorageDirectory().absolutePath with the same suffix, which is what the sibling workers use. The cache path already uses externalCacheDir with a trailing slash, so it stays as it is.

The flag is the delicate part. The old call wrote RuntimeFlags.UNZIPPED. The shared helper offers setFlag(RuntimeFlags.WORK_DONE), and FallbackCacheWorker now writes the same value. Anything that used to read the old UNZIPPED flag, probably the launcher or splash flow, still needs a look so it checks WORK_DONE. Otherwise a successful update could look unfinished. The order inside the try block stays the same. unzipArchive runs first, then deleteCache, then the status and flag. For that ordering to hold, unzipArchive has to throw on any failure and not return quietly. If it returns quietly, files.zip would be deleted and success reported after a broken extraction. I need to confirm that before relying on it. Cancellation still arrives as a CancellationException out of withContext on Dispatchers.IO, so the existing cancel branch keeps working.

Notification id 11111 is still shared by the success, cancel and error outcomes, and cancelling it at the start still clears any earlier result. The channel ids SUR_CHANNEL_OTHER, SUR_CHANNEL_ERROR and SUR_CHANNEL_SUCCESS do not change. The old game files are still removed with deleteRecursively before extraction.

A test should check four things. First, the resolved game files path ends in "/Android/data/com.fentatix.game/files/" under the external storage root. Second, a successful run leaves the status "VALUE_WORK_UNZIP_SUCCESS" with the WORK_DONE flag set and the cache deleted. Third, when unzipArchive throws, files.zip is still there and neither the success status nor the flag is written. Fourth, cancelling during extraction goes through the cancel branch and posts on id 11111.